The fields in the small card's view binding don't follow the names of their layout ids. The view with id include_ts_premium_badge is exposed as premiumBadge, iv_card_small_image as smallImage, iv_play as playIcon, and so on. Callers can't guess a field name from the layout. The same badge include also carries different names in different card bindings. Every field tied to these ids should instead be the camelCase form of its id, so the names are predictable and match across the card bindings that share these includes.

Right now CardSmallBinding.bind looks up each child by resource id and keeps the result in a field whose name is a loose paraphrase of that id. include_ts_premium_badge becomes premiumBadge and include_ts_sponsor_badge becomes sponsorBadge. iv_card_small_image lands in smallImage, iv_play in playIcon, and tv_item_card_small_label in smallLabel. The constructor takes these in a fixed order and assigns them one to one. The factory method passes them positionally after the root cast and cardView.

The lookups themselves are fine. The trouble is the names. Someone reading the layout has to remember a private mapping for each card type. The mapping is not stable either: the sponsor badge include is sponsorBadge here and tsSponsorBadge in the podcast view-all binding. The usual convention is to derive the field name from the id in camelCase. Following it removes that guessing and makes the same include carry the same name wherever it appears.

I could rename the ids in the layouts to match the current field names. But the ids are probably referenced from XML and other code, and several bindings share the same include ids. Changing the Java side is more local and moves toward the convention, not away from it. Keeping the old field names as extra aliases would mean two public handles to one view, which is more confusing than what we have now. So I rename four things consistently: each field, its constructor parameter, the matching local variable in bind, and the name used in the final constructor call. The new names are includeTsPremiumBadge, includeTsSponsorBadge, ivCardSmallImage, ivPlay and tvItemCardSmallLabel.

Some things stay as they are. The constructor's parameter order does not change. The order of lookups and the id assigned before each break also stay put. So the "Missing required view with ID: " message still names the first absent view in the same order. cardView, sponsorInclude, smallType and smallImageNumber keep their names. Whether those last two already match their ids probably deserves a separate look rather than folding it in here. The root is still cast to MaterialCardView and passed alongside cardView. The comments describing the raw ConstraintLayout badges and the double root reference still hold.

This can't land on its own. Every caller reading binding.premiumBadge, sponsorBadge, smallImage, playIcon or smallLabel from this binding needs updating, or the build breaks. The other bindings that use the same badge includes get the matching treatment. In PodcastPortraitCardBinding that means includePdsPremiumBadge, includeTsSponsorBadge and podcastPortraitImage. In ItemPodcastViewAllBinding it means includePdsPremiumBadge and includeTsSponsorBadge, while its nested SponsorBadgeBinding field keeps the name sponsorBadge. In NewsSliderLongImageBinding it means includeTsPremiumBadge, includeTsSponsorBadge and ivNewsliderImage. Adapters that bind these cards will probably need a sweep for the old names too.

A test should inflate the small card layout, bind it, and check that each renamed field is the same object as the child found by its id. That covers include_ts_premium_badge, include_ts_sponsor_badge, iv_card_small_image, iv_play and tv_item_card_small_label. It should also check that the binding's root is the inflated root. A second case should remove one of these views and confirm bind throws a NullPointerException whose message names that id. If two are missing, the message should name the one looked up first. That pins down that the rename did not disturb the lookup order or swap two arguments of the same type. The two ConstraintLayouts and the image views are exactly where such a swap would compile silently.